The view models no longer compile: each private LiveData property in SpotVM and DealVM clashes with an explicit public getter that has the same JVM signature. The choice fragments also reach into the private property directly. The project needs to build again, and the public getters should stay as they are.

In SpotVM, currentOrdersLiveData and careChoiceLiveData are private properties delegated with by lazy. A delegated property gets a real getter method even when it is private. Because the class also declares public functions named getCareChoiceLiveData and (per the getCurrentOrders body) getCurrentOrdersLiveData, Kotlin reports a platform declaration clash. DealVM probably has the same problem with its careChoiceLiveData and currentOrderLiveData, which likely have matching public getters that still need a look.

I could rename the backing properties or drop the explicit functions. Renaming touches every internal use, and dropping the functions changes the public API. Putting @get:JvmName with the bare property name on each private getter only changes the generated JVM method name, so Kotlin call sites stay the same. ChoiceSpotFragment and ChoiceFutureFragment read viewModel.careChoiceLiveData, which is private. They should call getCareChoiceLiveData() instead. A clean compile is the main check. A test should also confirm that the fragments observe the same instance the view model updates.